The backup dispatcher crashes when the server connection gives back no reply line at all, for example on a dropped connection. The missing reply should be treated like any other unexpected reply, so the block is retried instead of the backup thread dying with a NullPointerException.

In the reply loop of BackupSetDispatcher, the line read from the server goes straight into Reply.parseErrorReason(line).startsWith(...) to check for the USER_SUSPENDED marker, and then into line.startsWith("<Reply>") and line.indexOf("<ROOT>"). If the read gives back null, the first call throws, probably inside parseErrorReason or on its result. A null line means nothing usable arrived, and the code already has a path for unexpected replies: dump the reply and send the block again. So I guard the suspended check with line != null and make the unexpected-reply condition true when line is null. That lets null fall into the existing resend path. I prefer this to adding a separate early exit, which would mean inventing new retry or stop logic.

The companion dispatcher gets the same kind of null guard on response. It also gets a fix in the path extraction, where leftPos had the delimiter length added before the -1 check, so a missing left delimiter was never caught. I still need to look at how the resend loop handles repeated nulls, since it probably reads again. A test should feed a null reply and confirm there is no exception and the block is resent. It should also confirm that a USER_SUSPENDED reply still stops the run.